Today the Home tab puts everything on one page. There is the greeting, then the tool list with its Edit header, the reorder hint and the reorder controls, all mixed in with the cards people tap every day. The wanted result is a calmer Home page: a "My tools ... All features" row above the tool cards, in the saved order. Tapping that row opens a separate All Features page where the tools can be reordered with Edit, Cancel and Done. Done or back returns to Home in the new order, with the tab bar hidden while the page is open. Tapping Home again also returns to Home.

Right now TabBarContent's Home branch asks HomeScreen.showOpenTool whether a tool's screen covers the page. If none does, it draws the header and calls HomeScreen.toolCards, which today carries the Edit/Done header and the reorder mode inline on Home. The result of showOpenTool goes to onOverlayChanged, and that is what hides the tab bar. If All Features is going to be a full-page overlay of its own, then this function has to own its open flag. It also has to count the page as an overlay.

I'll remember a Boolean state for that flag, keyed on resets, the same way a second tap on Home already closes an open tool, so tapping Home again drops the page too. The overlay value becomes the OR of showOpenTool and the new showAllFeatures. The short-circuit matters here. An open tool wins, and the All Features page is only composed when no tool is showing. That seems right, because the tools open from that page and should sit on top of it. Afterward the All Features flag is still set, so backing out of a tool probably lands back on All Features rather than on Home. That's worth checking. Passing the same flag into toolCards lets the "My tools" row set it. I'd rather keep the state here than bury it inside HomeScreen, because this is the scope that knows about resets and reports the overlay.

In HomeAction, the old END_REORDER action becomes DONE. It's built with the page flag, so Done and back both close the page. The class comment here should now mention the All Features page. The Home job test has to go through "All features" before Edit, drag from coordinates that match the new layout, and then, after Done, expect "My tools" on screen without "All Features", with the saved order reflected on Home.